The pie chart's slice popup class carries a stray "2" suffix, as PieChartMarkerView2. It reads like a leftover draft or duplicate and is confusing when maintaining the chart code. Give it a clean name and keep the pie chart using it exactly as before.

MaxUIPieChart holds a markerView field typed as PieChartMarkerView2. It builds it in setup from getMaxUIContext(), gives it an id of getId() plus "_marker", and wires dismissal so the chart's highlight clears. The popup class shows the selected slice's label, original value and color dot. Nothing about it needs a numbered variant, so the suffix is only noise. I'm renaming the class, its file and its constructor to PieChartMarkerView. Behaviour stays identical.

In this file, only the field type and the constructor call change. The marker id, the dismiss listener wiring and the layout sizing stay as they are. I still need to search the project for any other reference to PieChartMarkerView2, such as imports, other chart components, or reflection or string-based lookups. I also need to confirm that no older class already uses the plain name in the same package. A compile plus a tap-to-popup check on a slice, followed by dismiss and re-tap, should confirm nothing regressed.